SelectionContext's setter for the "variable used as instance" flag is named setVarUsableAsInstance, while its field and getter use varUsedAsInstanceVar. The setter should match the field and getter so the property reads consistently wherever it is set and read.

In SelectionContext the field is varUsedAsInstanceVar and the getter returns it, but the setter is named setVarUsableAsInstance. Its parameter is already named varUsedAsInstanceVar, so only the method name is out of line. "Usable" also suggests a capability, while the field records how the selected variable is actually being used: true when it is an existing input, false when it is an assignment target such as "String s =". I'll rename the setter to setVarUsedAsInstanceVar. I won't keep a deprecated alias, because two names for one flag is the confusion I'm removing.

This is a pure rename with no change in behaviour. Every caller has to follow: the four call sites in SelectionContextExtractor and the tests in VariableResolverHelperTest and InsertAtCursorCommandProcessorTest. Other callers probably exist, so I'll search the project for the old name. The existing tests already cover both true and false values, so they only need to compile and pass unchanged in meaning.